The service standard detail screen has two failure paths that go wrong. If the detail fragment is not yet attached when data arrives after the short delay, the app crashes. If taking a standard offline fails with no response body or a non-JSON body, the user gets no feedback at all. Both cases should fail gracefully and show the usual error handling.

In the delayed runnable, I look up ServiceStandarNewDetailFragment by tag "0" and call setData on it with no check. findFragmentByTag can return null if the fragment was never added, has been removed, or the activity is tearing down within the 200 ms delay. That gives a null pointer crash. A null check is enough here. If the fragment is gone, there is nothing to show, so skipping setData is fine.

In onFail, the DEL_SERVICE_STANDARD branch parses responeString as JSON and shows the server's "message" in an alert. When the request gets no answer, responeString is probably null, and new JSONObject(null) fails. A malformed body or a missing "message" field throws JSONException, and that path only prints a stack trace. In all these cases the user sees nothing. I would rather fall back to super.onFail than write a new generic message, because the base class already handles failures for every other request. So I route a null body to the else branch and call super.onFail inside the catch. SimpleHUD.dismiss still runs first in every case.

Tests should cover four delete failures: null body, non-JSON body, JSON without "message", and valid JSON with "message". The first three should reach the base handling, and the last should show the alert. A separate check should confirm that a missing fragment no longer crashes.